Reading an audio file into a byte array leaves the FileInputStream channel open every time, so repeated reads leak file handles. Separately, building the list of shorts crashes with a null-pointer exception when the file cannot be read. Both paths should clean up and degrade gracefully.

Today the byte-reading helper opens `FileInputStream(file).channel`, allocates a buffer sized from `channel.size()`, and loops on `channel.read` until it returns nothing more. It never closes the channel, not on success and not when an IOException lands in the catch. Callers that read audio repeatedly therefore pile up open descriptors. Wrapping the channel in Kotlin's `use` closes it on every exit path and keeps the existing catch and `printStackTrace` behaviour unchanged. It is simpler than adding a finally block with its own null checks. The loop and the 2 GB limit from the Int cast stay as they are.

The list builder calls `readShortArray(mAudioFile)` and iterates `shorts!!`, which throws when that helper returns null. That probably happens when the underlying byte read fails. Iterating over an empty ShortArray instead makes it return an empty list. A test should pin down that an unreadable or missing file yields an empty list rather than an exception, and that a normal file still produces the same bytes.